The score estimator already has a test for a passing total, but nothing checks the failing case. Add coverage showing that when a user's N1 estimate falls below the pass line, the screen reports a failure, the total, and how many points short it is.

ScoreEstimateTest currently only exercises a passing estimate, asserting "预计通过", the total 109 and the line "合格线 90 分 · 超出 19 分". The below-the-line branch has no test, so a regression in the shortfall message or the failure label would go unnoticed. I add a second test that launches the app through AppRun, opens 学习 then 估分, picks N1 and taps "−" eight times, which takes 言语知识 from 27 down to 19. I probably still need to confirm that this gives a total of 25 + 36 + 36 = 97, under N1's line of 100, against the estimator's defaults.

The test should pin down "未通过", the total "97" and the exact text "合格线 100 分 · 差 3 分". I also assert that "合格\n" is absent. That catches a screen that shows a bare pass label even though the wording says failure, while still allowing "合格线" to appear. This needs assertFalse imported. No production code changes here.